The adapters that count image files (png, jpeg, jpg) and pick a folder cover, and the one that counts documents, rely on a project-specific file-copy helper just to read a file's extension. That ties simple list rendering to an unrelated utility. The adapters should read extensions with a standard, well-known routine while keeping the same exact-match filtering.

In FileEditAdapter, two places filter directory listings. One counts non-hidden files whose extension is exactly one of "png", "jpeg" or "jpg". The other searches for the first such file, presumably to use as a cover, and breaks out of a labeled loop when it finds one. Both get the extension from FileCopier.getFileExtension, which lives in a file-copying utility. TabFileAdapter and StorageExplorerAdapter use the same helper in the same way. StorageExplorerAdapter matches doc, docx, xlsx and xls. Kotlin's standard library already provides this through FilesKt.getExtension. It returns the text after the last dot in the file name, or an empty string when there is no dot. I'll use it and import kotlin.io.FilesKt in place of fileutil.FileCopier.

I'm not writing a new local helper because the stdlib function is already on the classpath. The exact-match comments stay accurate only if the results agree, and I still need to check FileCopier's behaviour. If it lowercases, keeps the dot, or treats dotless or dot-leading names differently, then files like "photo.JPG" would stop matching. Tests should cover that case, plus names with several dots, names with no extension, and hidden files. I'll also search for any remaining FileCopier.getFileExtension callers in other files.